In the friends list on the modelling home screen, avatar frames show up on the wrong rows while scrolling. A recycled row can keep the previous friend's animated frame, or get it late. Each row should show only its own friend's frame, and show nothing if that friend has none.

Right now the adapter binds the avatar and then, if `getOrnamentHeadUrl()` is not blank, uses `SVGAParser.decodeFromURL` to decode the frame. On completion it sets an `SVGADrawable` on `svg_head_portrait` and starts the animation. Two things go wrong with recycled view holders. First, nothing clears the old drawable or stops the old animation, so a friend with no frame inherits the previous one. Second, the decode is asynchronous, so a slow callback can land after the holder has been rebound to another friend and paint the wrong frame.

At the start of the frame binding I'll stop the animation, set the image to null, and store the current URL as the view's tag. In `onComplete` I'll compare the URL captured for this decode against the view's tag and return early if they differ. I prefer this over cancelling the decode, because the parser callback probably gives no easy way to cancel. A test should scroll quickly through a mixed list and confirm that rows without a frame stay empty and that late decodes are dropped.